The action lambda class in our Compose UI code declares its shape and focus parameters with unclear types, u3.t0_2 and s3.z_2, instead of the real Compose types. Callers cannot pass an ordinary Compose Shape or FocusRequester without casting, and readers cannot tell what these fields hold. The button, scaffold and progress lambdas and the cart list source are being moved to the same real types, so this class has to match them or the code will not line up. What we want: the class's fields and constructor take a Compose Shape and a FocusRequester, and nothing else about its behaviour changes.

Today ComposeActionLambda captures a long list of arguments in final fields and its constructor copies them in. Two of those fields are typed u3.t0_2 (stored as shape) and s3.z_2 (stored as scrollState). It is unclear what those names mean. The sibling classes in this same update, ButtonLambda, ScaffoldLambda, ProgressLambda and CartContentListSource, use androidx.compose.ui.graphics.Shape where they had u3.t0_2 and androidx.compose.ui.focus.FocusRequester where they had s3.z_2. So I apply the same mapping here so all of these lambdas agree on what they hold.

The fix is to change the declared type of the two fields and of the matching constructor parameters, and nothing else. I keep the field and parameter names. The name scrollState is misleading for a FocusRequester. The sibling classes keep equally mismatched names, such as textStyle for a Shape and border for a FocusRequester. Renaming here alone would be inconsistent and would spread to every reader of the field. A rename can come later as its own step across all of these classes.

The other unclear types on this class stay as they are: a2.z1_2, a2.y1_2 and d5.j0_2. The siblings leave them alone too, and I have no basis for choosing a concrete type for them. The assignments in the constructor body do not change, because they copy by name and the new types flow straight through. Callers are what I need to check. Every place that builds ComposeActionLambda, and any code that reads shape or scrollState from it, probably passes or expects the old types. Those sites need to compile against Shape and FocusRequester, with no casts left behind. I also need to look at the invoke path to confirm it forwards these two values to the target composable unchanged and that the target's parameter types match.

For a test, I would build a ComposeActionLambda with a real Shape, such as a rounded-corner shape, and a fresh FocusRequester. I would check that both come back unchanged from the shape and scrollState fields. I would also check that invoking it inside a composition reaches the wrapped component without a ClassCastException. The changed and default bit fields must stay unchanged by the constructor.